The Setting screen refers to its interstitial ad by the fully qualified com.google.android.gms.ads.InterstitialAd name in both the field and the constructor call. This is noisy and out of step with the rest of the code. It should use the short imported name, with ad behaviour unchanged.

Right now Setting declares mInterstitialAd with the fully qualified type com.google.android.gms.ads.InterstitialAd and builds it the same way in onCreate. After that it sets the ad unit from R.string.interstitial_full_screen and builds an AdRequest. AdRequest is already written as a short name, so the ads package is probably imported in part. The interstitial type is the only one spelled out in full. I want both the field type and the `new` call to use the plain InterstitialAd name. That means adding (or checking for) an import of com.google.android.gms.ads.InterstitialAd at the top of the file.

The one risk is a name clash. If something else called InterstitialAd is already imported or visible in this file, for example from another ad network, the short name would resolve to the wrong class or fail to compile. I need to check the imports before switching. The loading and onBackPressed showing logic stay as they are, so a build plus a quick run of the settings screen's back-press ad is enough to check it.